Every log call site passes its source object into `correctedClassFromThisDoNotUse` as a plain argument. Callers should instead invoke it on the receiver, so each call site reads naturally and stays consistent everywhere. This includes the volume-refresh coroutine's three log messages.

Right now `RefreshVolumeCoroutine` builds three log messages: verbose "Refreshing volume & mute", an error carrying the failure, and verbose "Primary volume and mute received". Each one passes `correctedClassFromThisDoNotUse(volume)` as the class argument. The helper is probably being turned into an extension on the receiver. If so, the old argument form would stop compiling or read oddly, so every caller has to move to `volume.correctedClassFromThisDoNotUse()`. The receiver stays `volume`, and I'm not swapping in `this`, so the class attributed in the log is the same as before.

The same mechanical edit applies across many other files: cross delegates, scan coroutines, send-request helpers, exception handlers. Where the caller passed `this`, it becomes `this.`. Inside an extension function, a labeled receiver like `this@awaitResponse` keeps its label. I'll still need to check that the helper's definition actually accepts these receiver types. A test should confirm that the logged class name for each message is unchanged.